On the main menu, the "recommended apps" button does nothing when tapped, even though a cross-promotion screen exists and can already return to the menu. Tapping it should open that cross-promotion screen. The menu screen also calls the event bus and the tween engine through short, unclear names such as `c.c().k`, `@l_2`, `d.C` and `b(delta)`, and it imports `ActorText` from the wrong package. These should use the libraries' normal public calls and the correct `ActorText`, so the menu is readable, matches the sibling screens, and builds and behaves correctly against those libraries.

Right now `MenuScreen` builds its buttons in the method `show()` calls. `recommendedApps` is created as an `ImageButton` from the recommended-apps texture and added to the layout, but no listener is ever attached to it. Tapping it has no effect. The other buttons and the cross-promo rows work, and they all go through an event bus reached with `c.c()`. The screen posts with `k(...)`, registers with `o(this)` in the constructor and unregisters with `q(this)` in `dispose()`. The permission handler carries an annotation named `l_2`, tweens are registered through `d.C` and advanced with `b(delta)`. What these short names mean is unclear from the code itself.

The visible bug is only the missing listener. Since I'm working in this file anyway, I'll also bring it onto the same vocabulary that `CrossPromoScreen` and the new `WallpapersScreen` and `AndroidLauncher` use: `EventBus.getDefault()` with `register`, `post` and `unregister`, `@Subscribe`, `Tween.registerAccessor`, and `TweenManager.update`. That way every screen talks to one bus through one API. `ActorText` should come from the `rate` package, the same as `CrossPromoScreen` now uses. I still need to check that its constructor takes the same seven arguments the Google Play trademark label passes.

For the button, the simplest fix is a scene2d `ClickListener` that calls `ScreenManager.getInstance().showScreen(ScreenEnum.SCREEN_CROSSPROMO)`. That matches how `CrossPromoScreen.exit()` navigates back to `SCREEN_MENU`. I could instead post an event and let the launcher handle the switch, the way start and rating go through `EventCheckPermissions`. But opening the cross-promo screen needs no permission or Android-side work, so a direct screen switch is enough. The cross-promo screen probably announces its own visibility and banner state from its `show()`, so the menu shouldn't post those events itself.

The event-bus rename carries a real risk. The bus matches subscriber methods by the real `Subscribe` annotation. If the handler kept an annotation the bus doesn't recognise, `register(this)` would probably fail, since it is likely to throw for a class with no subscriber methods, or `onCheckPermissions` would silently never fire. The handler keeps `ThreadMode.BACKGROUND` and its `Gdx.app.postRunnable` wrapper, so screen switches still happen on the render thread. Registration stays in the constructor and unregistration stays at the end of `dispose()`, so the pairing is unchanged. Tween accessor registration for `Actor` stays in the show path, and the manager update stays once per frame in `render`, right after drawing the stage.

Everything else in the menu should stay put: the banner show/hide logic keyed on `noAdsActive()`, the screen-name log events, the reset and DDPR icon calls, and the no-ads branch. Only the way each call reaches the bus changes, not what is posted or when. Other screens that still use the old short names (likely a few more) need the same conversion. That keeps the project from depending on two spellings of the same library.

A test should pin down three things. First, clicking `recommendedApps` asks `ScreenManager` to show `SCREEN_CROSSPROMO`. Second, constructing `MenuScreen` registers it with `EventBus.getDefault()` without error, and `dispose()` leaves it unregistered. Third, posting an `EventPermissionAccess` reaches `onCheckPermissions`. A quick check that the start button still posts `EventAnalytics`, `EventLogLauncher` and `EventCheckPermissions` in that order would catch accidental changes in the other handlers.